The cell click handler in DayPagerAdapter and the booking popup it opens use misleading parameter names. The clicked grid cell comes in as `GridClickView`, which breaks Java naming conventions with its capital letter. The grid itself is called `gridName`, though it is a view and not a name. `showBookingPopup` calls its anchor `bookButton`, even though what it receives is the tapped stay-view cell and not a button. Anyone reading or changing the popup code is pointed at the wrong thing. Please give these parameters names that say what they hold, with no change in behaviour.

In `cellClickListener.onItemClick`, the first parameter is named `gridName` and the clicked view is named `GridClickView`. The handler looks up `layoutStayViewCell` inside that view, then the left and right image buttons inside the layout. When the cell is split, it passes the same view to `showBookingPopup` along with the two content descriptions and the two tags. Inside `showBookingPopup`, that argument is called `bookButton`. The only use of it there is `getRootView()`, which anchors both the backdrop window and the popup window with `showAtLocation(..., Gravity.CENTER, 0, 0)`. Nothing needs a button, so the name suggests an anchor the method doesn't actually get.

I'll use `cellView` in both places, so the caller and the callee agree on what the object is. That makes it clear the popup is tied to the tapped cell. The adapter parameter becomes `grid`. The `onItemClick` method doesn't read it anywhere, so the rename is purely cosmetic. I also considered narrowing the popup parameter's type to the cell's `LinearLayout`. I'm not doing that, because the method only needs a root view, and a wider `View` keeps the call site unchanged.

Java parameter names are local, so the rename can't affect any other code. But every use has to move together. That means the `findViewById` call, the argument passed to `showBookingPopup`, and both `showAtLocation` calls. The `final` modifier stays on the clicked view, because the anonymous listener code may capture it. I'll still scan the rest of `showBookingPopup` for any leftover `bookButton` reference, since the method is longer than the parts I'm editing. The Javadoc above the method talks about the split cell and never names the parameter, so it doesn't need updating.

No behaviour changes, so there isn't a new case to test. The main check is that the code compiles. It's also worth a quick manual run: tap a split cell and confirm the backdrop and the popup both still appear centred over the root view. Confirm that dismissing either window still behaves the way it did before.